The agb2023_2 press form adapter still refers to old names: the enum `PostageType`, the old homes of `NumberUtils`, `Money` and `Weight`, and a return type on `getSettings()` that no longer matches the renamed enum. The shared types have moved and been renamed, so this adapter needs to follow them to keep compiling and to match its interface.

Today `ProjectDataAdapter` imports `NumberUtils` from `de.syrezo.common.math`, `Money` and `Weight` from `de.syrezo.values`, and `PostageType` from the project package. Its `getSettings()` returns the result of `projectData.getBasePaymentType()` typed as `PostageType`. The `PresseDataSource` interface in the same package is being switched to declare `Franking getSettings()` and to import the quantity types from `de.syrezo.quantity`. Once that happens, the adapter's override no longer matches, so the two have to move together. `NullPressData` in the same package goes through the same switch.

I'll point the imports at `de.syrezo.common.numeric.NumberUtils`, `de.syrezo.quantity.Money`/`Weight` and `de.syrezo.rubens.project.Franking`, and retype the override. The method body stays as it is. This only compiles if `getBasePaymentType()` now returns `Franking`. That is probably true, since the other adapters do the same thing, but I should confirm it. The change brings no behavior change. A compile of the presse package, plus any existing test that reads the settings value, should be enough.